The itinerary manager is used through several overlapping, vaguely named entry points, such as clearSimulationState, prepareRouting, onRouteSucceeded, handleRouteSuccess and its own setRouteActive. Callers cannot tell what each one does to the itinerary, and different screens reach the same state through different methods. I want the route screen's stop-simulation, backup-restore, route-success and route-failure paths to call operations whose names say what they do. The route-active flag should be set in one obvious place. What users see must not change.

Today the stop-simulation listener calls navEngine.stopDemo(), then the itinerary manager's clearSimulationState, and resets naviMode to 0. It then branches on isRouteUpdated. In the updated case it syncs the planner, calls prepareRouting and restarts route calculation. Otherwise it calls the manager's setRouteActive(false), syncs the planner and goes to the home activity. The backup-restore path also calls prepareRouting before restartRouteCalculation. On a route result, success ends in onRouteSucceeded, and failure ends in the manager's setRouteActive(false). These names describe an event or a phase, not the change made to the itinerary. The route-active flag probably just passes through to the common configures.

This activity already sets setNaviMode, setRouteConfirmed and setStartMode directly on navEngine.getCommonConfigures(). So I will clear the route-active flag there too, the same way the map activity's exit path will, and drop the indirection through the manager. The remaining itinerary calls get names that state their effect: destinations marked pending after a demo stops, the route restarted before recalculation, and the flagged itinerary cleared on success. The adapter's handleRouteSuccess should map to the same success operation so both screens converge. Other callers of the old names also have to move: the map activity's stopDemo, stopNavigation and onDestinationRouted calls, and MultiRouteManager's helpers. I still need to check each old method for side effects beyond the flag, such as saving, before I retire it.

Order matters on the stop path. The demo stops first, then the itinerary is updated, then naviMode is reset, then the branch runs. Only the non-updated branch navigates home. Tests should pin this down. With no route update, route-active ends false and home starts. With an update, recalculation starts. On success the flagged itinerary is cleared. On failure routeConfirmed is false, naviMode is 0 and route-active is false.